The progress dialog in RetailerViewSchemeActivity is typed with an unclear name, androidx.appcompat.app.d, both in the field and in the sendRequest override. The code should use the real AppCompat AlertDialog type, so the class reads clearly and lines up with the shared request interfaces.

Right now the activity imports androidx.appcompat.app.d. It declares progressDialog as a nullable of that type, and its sendRequest override takes a parameter of type d. It is unclear what d is meant to be. The same dialog shows up across the app under d or d_2, and the NetworkRequest interface's execute takes a d_2. For consistency I'm renaming all of these to androidx.appcompat.app.AlertDialog at once. Every spot that passes or stores the dialog then agrees on a single type.

For this file I swap the import, the field type and the parameter type. Nothing about how the dialog is created, shown or dismissed changes. The sendRequest override has to match whatever interface declares it, so that interface's signature needs a look and must use AlertDialog too. Otherwise the override no longer matches. The check here is mostly compile-time: the build should succeed, and requests should still show and dismiss the progress dialog as before.